The SSL certificate dialog and the configuration dialog no longer line up with the hooks their base classes, ExitDialog and ExitFrame, now expect. They need to follow the current base-class API so they keep their localized titles, resource lookup and content panels.

Right now `initialize` in CertificateDialog sets the plain title, then calls `bindTitle` with the same key, then `initLayout`. It overrides `getResourcePrefix` to return `serviceName`, and `createContentPanel` to lazily build a single `MailSSLCertificatePanel`. ConfigurationDialog has the same pattern, with `initialize` in place of `initLayout`. The base classes probably now name these hooks differently, so I need to match them. Thanks to `@Override`, a name mismatch would fail to compile. Without it, a stale name would silently fall back to the base default, and the dialog would lose its resource package or panel.

I am only renaming the calls and overrides. The plain `setTitle` call stays first, and the lazy `panel == null` guard stays, so the setters keep working on one instance. The new panel hook is called `createButtonPanel`, which is an unclear name for the main content panel, but I follow the base class. Other subclasses of these bases still need a look. A test should pin down four things: the localized title, a resource package equal to the service name, the certificate panel present in the dialog, and the same panel instance returned on repeated calls.